After the user confirms the booking-logout dialog on the settings page, the booking logout entry should vanish from the account settings group. The dialog handler has to find those entries wherever the Preferences page now keeps them, or it breaks.

In DialogActionListener, case 9 casts its target to Preferences. It finds the "account_settings_group" category and the "settings_gs_booking_logout" entry through x.settingsFragment.findPreference, then removes the entry from the category. A second lookup of the category into cat is never used. Preferences probably now exposes its preference tree as a screen field and no longer through settingsFragment, so these lookups need to go through x.screen. I will check that field's type and confirm it answers findPreference for both keys. I keep the same keys, the same removal and the unused cat lookup, so the only change is where the lookups go.

The edge case is still the one the comment names. If either key is missing from the screen, findPreference returns null and removePreference fails. I'm not adding a guard here. Other uses of settingsFragment in the project probably need the same switch, and I will search for them. A test should confirm the dialog, then check that the account group no longer contains the booking logout entry and that nothing is thrown.